After a successful type 5 result, the find screen reorders its list so the current group's row moves to the top. This reordering happens on a background thread while the list is shown. It can cause inconsistency crashes or a wrong display. All list work should happen on the main thread.

In the type 5 branch with onLoadSuc equal to 200, the callback reads the current group gid from GWGroupOpt. It scans mData for the first FindResult whose gid matches, removes that entry and inserts it at index 0. Only after that does it post mAdapter.notifyDataSetChanged() to the UI thread. The callback probably runs off the main thread, so mData, which backs the adapter, is changed while the RecyclerView or ListView may be reading it. The adapter learns of the change only later. That window is the likely source of inconsistency errors.

I could copy the list and post the copy, but the simplest fix is to wrap the whole block in a single runOnUiThread. That block covers the gid lookup, the scan, the remove and add, and the notify. Then the change and the notify happen together on the main thread. The failure branch already posts its toast the same way. Edge cases stay the same: if no row matches, lastFind stays null, nothing moves, and the list is still refreshed. A test should check that after a success the matching row is first, and that mData is only changed on the main thread.